The pass helpers in the mypass utils package sit inside a `PassExtensions` holder object, and every caller has to write `PassExtensions.someHelper(x)`. That is clumsy and un-Kotlin-like. Callers should instead be able to use these helpers as ordinary top-level or extension functions, for example `pass.calculateEstimatedStorageRequired()`.

Today `ActivatePassViewModel.checkHasStorageSpace` passes the loaded pass through `PassExtensions.calculateEstimatedStorageRequired(it)` inside a `let` on `pass.value`. The result, which is null while no pass is loaded, goes to `insufficientStorageUseCase.isLowSpaceCondition`. The holder object adds nothing except namespacing. I'm turning its members into top-level functions in the same package, and making the ones that take a receiver-like argument into extension functions. That means the import changes to the function itself and the call becomes `it.calculateEstimatedStorageRequired()`. Null handling stays with the `?.let`, so the no-pass case behaves the same.

The other call sites need the same treatment. `hasConnectedTrip` is used in `GetTripByPassUseCase` and `ValidatePassRefUseCase`. `getClosestDayPosition` is used in `TravelDayListAdapter`; it stays a plain function taking the items and today's date. `hasAtLeastOneCheckedInJourney` is called on `this` inside `getContinuousState`. Other callers elsewhere probably need a search too. Behaviour shouldn't change, so the existing tests, pointed at the new functions, should pass unchanged.